The additional fuse module on the RALSATRA_2 power supply is reported the wrong way round: with all eight fuses whole the device still counts as faulty. A unit with no fuse module at all should never raise an error about its fuses, and the battery-mode field should not throw when the device sends a value with no matching mode. The device's error state must reflect its real condition.

Right now XFuseFlag.isOk treats an empty set as healthy. The set returned by getXFuseFlags is probably built from bits that mean "fuse whole" (the description prints the missing ones as "niesprawne"). So a fully working module yields a full set, and hasErrors reports an error. The default sprawne starts as noneOf, which fits the same wrong reading. I can flip isEmpty to negation, but comparing with the existing StanOK constant (allOf) states the meaning directly. I also start sprawne as allOf so the default means "all whole". hasErrors also checks the X fuses even when the main flags do not contain JEST_MODUL_BEZPIECZNIKOW. With the corrected isOk, a device with no module would then show an error, because its fuse byte reads as nothing whole. So I make the X-fuse check depend on that flag.

Separately, INDEX_AKU_MODE calls toString on AkuMode.getEnum(value), which probably returns null for an unknown code and throws. String.valueOf avoids the exception. The sibling drivers ZENRIDEX_2 and TORVAREN_2 need the same fix. A test should set main fuse flags with bit 0 set and the fuse byte to 0xFF, and expect no errors and "OK." in the multiline text. Setting the byte to 0xFE should list fuse 1 as broken and make hasErrors true.